The contacts screen passes its block-status and block-number responses to generically named callbacks that don't say which screen they belong to. The handling should be clearly owned by the contacts screen. After a successful block, the status should refresh through the screen's normal request path.

Right now `requestBlockStatus` shows a progress dialog and asks for "/v1/block/status/" with a `BlockStatusCallback`. `blockPhoneNumbers` sends to "/v1/block/phoneNumber/" with a `BlockPhoneNumberCallback`. Neither name ties the class to this screen. Other screens are moving to screen-prefixed callback classes, for example the Recommend runnables and receiver, so I'm doing the same here. The status response goes to a contacts-specific status callback. The block-number response goes to `ContactsActionCallback`, which already branches on status code 200 and 401.

That callback's success branch calls `requestBlockStatus2`, and what that second method is for is unclear. I'm pointing it at `requestBlockStatus` instead, so a block refresh uses the same path as a manual refresh, including the progress dialog. The 401 branch keeps its auth popup. I still need to check whether `requestBlockStatus2` and the old callback classes have any other callers before I delete them. A test should confirm that a 200 on blocking fires exactly one status request to "/v1/block/status/", and that a 401 shows the popup without refreshing.